The change-ticket listing screen no longer compiles against the current shared APIs. The request helper's parameters have been renamed, the preferences object is now reached through its singleton instance, the flight-time filter no longer returns a mutable list, and the request's max-duration field now takes a whole number. The listing view model needs to match these APIs so the module builds again, with search, filtering and the list/expanded toggle behaving as before.

The view model calls makeRequestAsync with call and onFailed, but the helper now takes apiMethod and onFail. That is the same rename I'm making in the flight facilities view model, where request and onError become apiMethod and onFail. It also calls AppPreferences.setModeShowListTicket directly, while other callers now go through AppPreferences.INSTANCE. The fragment reads AppPreferences.INSTANCE.modeShowListTicket, so the write in the expand toggle has to use the same path. In the search success handler, maxDuration is held as a Double, but mRequest.value?.filterMaxDuration now wants a Long. I convert with toLong() and leave the Double property alone. The fragment already reads maxDuration and calls toLong() when it opens FilterTicketFragment. The filter helper still returns MutableList<TicketGroupWrapper>?, but ItineraryFlightTimeFilter.apply probably returns a read-only list now, so I copy it with toMutableList() after a safe call.

I'd rather adapt the callers than add a compatibility layer. The fragment and the other view models are moving to the new names anyway. The safe call keeps a null input giving a null result. toLong() truncates any fractional duration, so that is worth checking. A test should pin down that a search success still sets filterMaxDuration from the response, that a failure clears _loading, and that toggling isExpanded writes the inverted value to preferences.